The state-collecting code no longer compiles because `ChoiceSet` is now a generic type, and Kotlin will not accept a bare `as ChoiceSet` cast without type arguments. The failing casts sit in the read-event and like-change handling and in the refresh and list updates for `MeReadActivity` and `NativeViewBinder`. The file should build again without any change in behaviour. Read news must still not be listed twice. Like changes must still be applied. Refresh indicators must still follow `hasEntries()`, and the header's right button must still dim when the list is empty.

`StateCollector` casts `state.value` to `ChoiceSet` in five places. On read events it copies `items` into a mutable list, returns early if a `PushCardItem` with the same news id is already present, and otherwise updates the state. On like changes it passes the set to `ResultChecks.applyChange`. In branches 9 and 15 it drives `SwipeRefreshLayout.setRefreshing` from `hasEntries()`, and branch 9 also dims the header's `ivRight` through `AndroidUtils.setEnabledWithDimming` when `items` is empty. Now that `ChoiceSet` takes a type parameter, every one of these raw casts is a compile error.

I'll use the star projection `ChoiceSet<*>` instead of a concrete argument such as `ChoiceSet<PushCardItem>`. `state.value` is untyped here, so any concrete argument would be an unchecked cast that promises more than the code knows. The code already casts each element to `PushCardItem` where it needs to. `items`, `hasEntries()` and `isEmpty()` are reads, which a star projection allows, probably because the parameter appears only in output positions; I should still confirm that against `ChoiceSet`'s declaration.

What else needs a look follows from the new types. `items.toMutableList()` now probably yields a list typed as `Any?`, so I need to check that `NotificationFactory.updateState` accepts that list. `ResultChecks.applyChange` must accept a `ChoiceSet<*>`; if its parameter was changed to a specific type argument, the call will still fail to compile.

Tests should pin down the unchanged behaviour. Repeated read events for the same news id must leave the list unchanged. A like change must still reach `applyChange`. Refreshing must match `hasEntries()` in branches 9 and 15. The header button must be dimmed exactly when `items` is empty.